The object everyone calls `EventBusProvider` does more than provide an event bus. Receivers, the foreground service and the SDK entry point all use it to set up and inject their dependencies, so the name misleads readers. Rename it to reflect its role as the holder of the tracker's dependency component.

Today `GeofenceScannerReceiver` calls `EventBusProvider.instance.inject(this)` when it gets a `GEO_FENCE_ACTION` intent. `ActivityTransitionReceiver` and `StateForegroundService` call it the same way, and `SolvaRenImpl` calls `EventBusProvider.setup(application)` before reading `instance`. So the object holds an injector that fills in many fields, not just the bus. The name suggests only a bus, which misleads readers. I rename it to `TrackerComponentHolder` and keep the API the same, with `setup` and `instance.inject`. That makes every call site a mechanical swap and leaves behaviour alone. I could split it into a separate bus provider and component, but nothing in these callers needs that.

Every call site has to follow: the import and the inject call in each receiver, the service, and `SolvaRenImpl`. The holder's own declaration and any other users probably need the same rename. The guard in `onReceive` stays as it is, so null or unrelated intents still skip injection. Setup still has to run before `instance` is read. A test should check that a geofence intent still triggers injection and handling, and that other intents do not.